The message call send view binding is hard to read because its constructor parameters and the locals in bind are named by type and number (avatarView2, imageView2, linearLayout2, textView2 and so on), and the inflate flag is just z. Anyone checking that the right view reaches the right field, or working out which ID failed, has to count argument positions. I want clear, role-based names for parameters and locals, and the doc comments updated to match, so the binding can be reviewed safely. Behaviour must not change at all.

Right now MessageCallSendBinding's private constructor takes twelve arguments named by type. In several places these names hide the mapping to fields: linearLayout2 becomes panelMessage, linearLayout3 becomes rootLayout, linearLayout4 becomes titleLinear, and imageView3 becomes starredIcon. The doc comment already has to warn that the parameter order differs from the field order, because panelMessage and rootLayout come before progressBar and starredIcon comes last. In bind, the cursor variable i holds the ID being looked up so that the NullPointerException can name it. The three-argument inflate takes a boolean z, which the comment also calls z.

The problem is that the names say nothing. When linearLayout2 and linearLayout3 are both LinearLayouts, a swap would still compile, and a reader cannot see from the constructor call in bind that the root is passed twice, once as rootView and once as rootLayout. So I will rename the ambiguous ones after their roles: avatarView, imgStatus, panelMessage, rootLayout, txtMessage, titleLinear and starredIcon in the constructor. In bind, the local for the cast root becomes rootLayout, and the locals become imgStatus, txtMessage, titleLinear and starredIcon. The cursor becomes id and the flag becomes attachToParent. The comments that mention z, i and linearLayout2 have to follow, or they will point at names that no longer exist.

I am leaving some names alone on purpose. These are imageView for imgCallType, textView for newMessage, linearLayout for the panel found in bind, progressBar, and zMSimpleEmojiTextView. The comment next to the final constructor call explains that linearLayout is panelMessage while the root goes in as both rootView and rootLayout. Keeping the bind local called linearLayout keeps that explanation accurate. Once the root local is called rootLayout, the explanation becomes easier to read rather than harder. Renaming everything would make the pass larger with little gain. The ones I rename are where same-typed arguments sit next to each other and can be confused.

Several new parameter names match the field names exactly, so each assignment has to keep the this. prefix. Otherwise a parameter gets assigned to itself and the field stays null. Every assignment already uses this., so that holds, but I need to read each line to confirm that avatarView, imgStatus, panelMessage, rootLayout, txtMessage, titleLinear and starredIcon all write the field. Argument order in bind's call must stay identical, with rootLayout in both the first and seventh positions. The lookup order, the unchecked cast of view to LinearLayout, and the use of the last assigned id in the exception message all stay as they are.

The same cleanup applies to sibling bindings such as MessageTextReceiveBinding, PbxMessageMultipleReceiveBinding and PreviewVideoBinding. Their z flags and numbered parameters should get the same kind of names so the classes read consistently. Callers only use the public inflate and bind signatures, and Java parameter names are not part of call sites. Nothing outside these classes should need to change, though a quick search for any reflection on parameter names is cheap.

A test should pin down the behaviour the renames could break. Binding a fully populated layout should give rootView and rootLayout as the same root view, and panelMessage, titleLinear, starredIcon, imgStatus and txtMessage should be the views with their respective IDs. Removing one child, for example zm_mm_starred, should make the exception message name that resource. Inflating with attachToParent true should add the view to the parent, and with false should leave the parent unchanged.